In the photo picker dialog of InvoiceInformation, the "take photo" and "browse gallery" menu entries are held in variables named choYes and choNo. These names look copied from a yes/no confirmation dialog and hide what each entry does. That makes the dialog code misleading to read and maintain, so each variable should be named after its action. Behavior stays exactly the same.

The dialog builds photoView and looks up two TextViews: R.id.photo_menu_take_photo, whose click handler checks WindowPermissionCheck.CameraPermission, and R.id.photo_menu_browser_gallery, whose handler starts by dismissing choDialog. They are stored as choYes and choNo, probably left over from a yes/no "cho" dialog pattern that appears elsewhere in the class. Nothing about them is yes or no, so the names suggest the wrong thing to anyone reading the listeners. I'll rename them to takePhoto and browseGallery so they match their resource ids.

This is a local rename only. The view ids, the listeners and choDialog itself keep their current form. I'm leaving choDialog's name alone to keep the change narrow. Both variables are method locals, so no other file refers to them. The new names could still clash with a field or another local in the same method, so I need to check that before renaming. Compiling and a quick manual tap on both menu entries should be enough to confirm nothing changed.